The roadshow sales test skips check-in entirely. It drops an attendance row straight into the backend store because the check-in screen wants a camera photo. As a result it never exercises what a roadshow salesperson actually sees on an event day. The test should go through the real flow instead. After the stock report is done, choosing sales input from home should first send him to check in. He takes the photo, checks in, and is then allowed into sales input, where the event-report assertions follow.

Right now roadshowProSellsAtItsEventAndSeesItInTheEventReport seeds two rows directly into the backend Store: a stockrs row for schedule J604 and user RS604, and an absen row carrying a datemasuk of today at 08:00. Because of that, the home screen lets Tono straight into SalesActivity and the check-in gate is never tested. The comment says the absen row exists only because AbsenActivity wants a camera photo. If AppDriver can already answer "click imgFoto" with a fake photo, that reason no longer applies. This still needs confirming in AppDriver.

I'll keep seeding only the stockrs row, since it stands in for the morning's stock scan. It is not the subject of this test. I'm adding kodetoko TK601 to it, probably because the home or event-report lookup matches on the store code. The fixture data should be checked to confirm the event's store really is TK601. The absen row goes. The test then picks Input Penjualan and clicks OK on the prompt that sends him to check in. It asserts that AbsenActivity is on top, clicks imgFoto, then clicks Absen Masuk. It picks Input Penjualan again and asserts SalesActivity before the existing sellManually call.

After this, the Store import is unused and should be dropped, and AbsenActivity needs importing. LocalDate is still used. The test should pin down two things: the gate redirects to AbsenActivity when there is no check-in today, and a completed check-in unlocks sales input. The existing sent-row assertions on the event report stay as they are. One thing to verify is that the check-in AbsenActivity records carries kodejadwal J604. If it doesn't, the event report may not attribute the sales correctly.